The character menu opens popups by bare numbers: 6, 7, 1001 and 1002. A reader cannot tell which popup each number means, and an edit elsewhere can silently point a number at the wrong popup. The calls should name their popup so they stay readable and consistent with the rest of the menus.

In menu_char's Process, the upgrade button calls mod_menu.SetPopup(6) when the selected character is already owned. For a locked character, the unlock flow calls mod_menu.Question(7, ...) when the player can afford it. When they can't, it calls SetPopup(1002) for diamond price type 1, and 1001 otherwise, which is probably gold. The numbers fall into two groups: small ones that mod_menu handles itself, and 1000+ ones that proc_popup owns. I'll replace them with named constants on the owning class: mod_menu.TYPE_POPUP_UPGRADE_CHAR, mod_menu.TYPE_POPUP_UNLOCK_CHAR, proc_popup.TYPE_POPUP_GO_STORE_DIA and proc_popup.TYPE_POPUP_GO_STORE_GOLD. I'm not putting one shared table in this file, so the values stay next to the code that dispatches on them.

Bare literals like these recur in menu_pet, menu_sale, menu_rank, mod_world, mod_menu and proc_top_ui, so those get the same treatment in the same pass. Each constant must keep its exact old value. That means 6 and 7 here, and 8, 9 and 10 for the pet and royalty popups. A test should confirm each button still opens the same popup as before.